Rendering the pager tabs crashes with a ClassCastException when a tab's title is drawn. Each tab should show its label and keep its selected and unselected colours without crashing. Right now the tab row cannot be shown at all, so switching pages is blocked.

Inside the tab loop, the title is built by passing the result of PageTabLabelKt.PageTabLabel(itemIdx, pagerState, tabName) into ComposableLambdaKt.rememberComposableLambda with a fixed key and composer. The result is held as a ComposableLambda and then cast to Function3 for ComposeCallsKt.Tab. PageTabLabel already returns a composable lambda. Wrapping it again probably makes the outer lambda's invocation see the wrong kind of object, and drawing the tab then fails with a ClassCastException.

The simplest fix is to use PageTabLabel's return value directly as a Function3 and pass it to Tab without the cast. I'd rather not keep the remember wrapper and add more casts around it, because the double wrap is the cause. The other Tab arguments and flags stay as they are. Whether PageTabLabel remembers its lambda internally still needs a look. A test should compose the tab row with several tabs and check that each label renders with no exception.